When the stored refresh-token client id cannot be read during sign-out, the sign-out request to the service never goes out. It should still be sent, using the configured client id. The user's tokens and cookies should still be cleared, and a signed-out event should still fire. A store read failure must not leave the user half signed out.

Right now getClientId calls store.retrieveObjectForClass for "REFRESH_TOKEN_CLIENT_ID". It returns the value if it is a String, and otherwise falls back to authConfiguration.clientId. That covers a missing entry but not a store that throws. A SimpleStoreException from the read escapes performRequest before the request is built. I'd need to check how onReady handles that. Probably the sign-out is then cut short or lands in the failure path. The simplest fix is local. I'll wrap the read in a try and catch SimpleStoreException in getClientId, returning the configured id just as the null case does. Catching the exception there keeps the fallback in one place and doesn't widen the handling to unrelated errors. I'll also update the comment in performRequest to say "when one can be read".

For the test, I'll let coordinator() take an injectable SimpleStore. I'll delegate to the fixture store but throw only for the client-id key. The test should check that the request path carries app-client for both clientId and cassoClientId. It should also check that the access token is gone, cookies are cleared once, and a single SignedOutEvent carries the given reason.